The layout DSL helpers use names that don't match the vocabulary used elsewhere in the client. Label and text-button builders take `fontSize` where the rest of the code talks about text size. The width helper is called `fillWidth`, and the root-screen styling helper is called `applyRootStyle`. Callers have to remember two naming schemes, and mixed spellings keep appearing at call sites. I want the builder parameter named `textSize` and the helpers named `matchParentWidth` and `initRelativeLayout`. Every screen should be updated to match and should render exactly as it does now.

Today `label` and `textButton` take an `Int` `fontSize`, defaulting to 14. They pass it positionally into the `Label` and `TextButton` constructors. `fillWidth` assigns `width = matchParent`. `applyRootStyle` sets the view's background to `Color.background()`. `addHeader` uses both `fillWidth` and a `fontSize = 18` label for its centred title. Nothing about the behaviour is wrong. The problem is the names: callers elsewhere already reason in terms of text size and setter-style calls. Call sites in this module also mix property assignment like `width = 360` with setter calls like `setWidth(...)`. I'd rather make the helpers read the same way throughout.

The change is purely a rename. The parameter becomes `textSize` in both builders, with the default and the constructor argument order unchanged. `fillWidth` becomes `matchParentWidth`. While I'm there, its body switches to `setWidth(matchParent)` to match the setter style callers are moving to. That should be equivalent to the old `width = matchParent` assignment, probably because the `width` property is backed by that same setter, but I want to confirm it before relying on it. `applyRootStyle` becomes `initRelativeLayout` with the same body. `addHeader` gets updated to use the new names. The title label keeps its 18 size, `SEMIBOLD` weight and horizontal inset. I'm not adding deprecated aliases. Leaving the old names alive would keep the two schemes around, which is exactly what I'm trying to remove.

Because `fontSize` appears as a named argument at many call sites, every caller passing `fontSize =` stops compiling. That is what I want, since the compiler will list each one. Playback, the health waiver screen and the calendar need their labels and imports updated, and the toggle pill needs its labels updated. Those screens also touch neighbouring renames in the same sweep: the pose widget builders, `setFrameLayoutGravity`, `setWidth` and `Util.isCompactScreen()`. Those have to land alongside this so the build stays green. Any caller that passed the size positionally keeps working untouched. Named uses in files I haven't opened yet still need a search.

For tests, I want to pin down that a label or text button built with the default and with an explicit size ends up with the same text size as before. A view passed through `matchParentWidth` should end up with match-parent width layout params. A root given `initRelativeLayout` should carry the background colour. The header should still fill the width at `headerHeight` with a centred 18-size title.